The task-options menu on the calendar screen opens its dialog through a separate dialog base type that the project is consolidating away. It should open through the project's common dialog base, with the same completed flag and callback arguments and the same behaviour.

Right now TaskOptionsClickListener looks up the tapped CalendarUI$Task and reads whether its content is crossed out. It then holds a new MoreFeatureTaskDialog in a DialogHost variable, sets the "isCompleted" and "callback" arguments, and shows it on the fragment's child FragmentManager. Other dialogs, such as TagDialog in the dialog package, extend base.BaseDialog. Keeping DialogHost as a second host type splits the dialog code for no gain. So the variable here becomes a BaseDialog, and the dialog.DialogHost import goes.

This is only a type change. It works only if MoreFeatureTaskDialog is a subclass of BaseDialog and BaseDialog offers putArgument and show(FragmentManager) with the same meaning; I still need to check both. BaseDialog is generic, and a raw reference compiles with a warning. Any other callers of DialogHost need the same switch before that type can go. A test should open the options menu for a crossed-out task and for an open one. It should check that "isCompleted" matches and that the callback still runs with the right task and position.